When the SAI client refuses a value partway through a set, such as an MFNode holding a disposed node, an MFRotation with a short row, or an SFImage too large for one record, it can leave a half-written record in the shared set-value request. That spoils or stalls the next ordinary set. Separately, when a typed wrapper made by NodeFactory is garbage collected, the node it wrapped should stay usable. I want refused values to leave no trace, and the tests to catch a regression quickly instead of hanging.

Every field setter writes into one shared SetValueRequest under its lock. Some setters check their input while writing. The rotation setter writes the length and count and only then trips over a short row. The MFNode path meets a disposed node, whose handle is 0, after the record has started. Whatever is already written stays queued and corrupts the record that follows. An image whose record goes past the 16-bit length field cannot be encoded at all. A 128×128 four-component image is 8 + 65536 bytes, just over 0xFFFF.

I am validating everything before `addValue` is called instead of trying to roll back the shared stream. Rolling back would mean truncating a buffer that other writers also use, and checking up front needs no new request machinery. Null arrays and null MFNode elements must still be allowed. Only a non-null element with handle 0 is rejected. The oversized-image check should probably live in SFImage as well as MFImage; that needs a look.

In this test class, `mistakesTheClientChecksAreReported` should attempt all three refused sets, then set sffloat to 6 and read 6 back. The MFNode case catches RuntimeException because the exact exception type is not the point. A 20-second timeout turns a stalled request into a failure rather than a hang. The node-factory test should wrap Box1, drop the wrapper, run gc and finalization a few times, and then read the original node's size field.